The home-page link handler in HomeFragment repeats the same block four times: pull a number out of a link with a regex, parse it, and on a parse failure print the stack trace and stop handling the link. This covers coupon-centre store ids, shop categories, brands and goods pages. Each copy declares its own variable and try/catch, so the routing logic is hard to read and a fix to the parsing would have to be made in four places. The copies should be consolidated. Behaviour must stay the same: a link without a usable number is still ignored.

In the WebView link handling, every branch that needs an id does the same thing. It calls RgexUtils.getSubUtilSimple on the URL. For the "store=", "shopcat=" and "brand=" patterns it first appends the "txyzshop" sentinel so the lazy group has an end to match against, while the "goods-(.*?).html" pattern runs on the bare URL. It then passes the match to Integer.valueOf. A NumberFormatException is caught, its stack trace printed, and the listener returns. Only the pattern and the string being searched change from branch to branch.

I'll move this into one private helper on the fragment. It takes the string to search and the regex, and returns the parsed Integer, or null when parsing fails. Each call site becomes two lines: get the id, return if it is null. Returning null keeps the early return at the call site, which the listener needs. A default value such as 0 or -1 would not work, because it could be mistaken for a real id and would need a check of its own anyway. Throwing would just move the try/catch back to the callers. Callers keep adding "txyzshop" themselves, because the goods pattern must not get it, so the helper searches exactly the string it is given.

On edge cases: the catch still covers only NumberFormatException, as before. Integer.valueOf(null) also throws that exception, so a missed match is probably still handled the same way, but that depends on what getSubUtilSimple returns and I should check it. The helper returns an Integer. showList and showGoods get the value auto-unboxed after the null check, so they still receive an int, but intent.putExtra("store_id", ...) is passed the Integer itself and resolves to the putExtra(String, Serializable) overload. That matters for putExtra: an Integer argument resolves to a different overload, so the store_id extra is no longer put as an int. Nothing outside this class needs to change.

Tests should pin down that each link type (bonus with store, shopcat, goods with brand, plain goods) still routes with the same parsed id. They should also check that a link whose captured text is not a number is dropped without navigating anywhere.